Many of Main's accessor names don't match what they return. getCheckRegistry hands back the CombatCheck, getSettingsManager returns the PingTracker, and there are others like these. Callers read wrongly, and new code keeps picking the wrong getter. Each accessor should be named after the object it returns, and every caller should be updated.

In CombatCheckRunner, both the predictive-lock path of the aim check and the consistent-timing path of the KillAura check get the gate through plugin.getCheckRegistry().shouldReport. That method actually returns the CombatCheck instance, so the call reads as if there were some registry object. I'm renaming it to getCombatCheck in Main and updating these two call sites. The logic around them doesn't change. The predictive streak is still set to 5 afterward, and the KillAuraTiming violation is still reduced whether or not the flag fires.

I'm renaming outright rather than keeping old names as delegating aliases, the way getTpsMonitor currently wraps getAlertDispatcher. Aliases would leave the misleading names callable. The cost is that every caller has to move in the same change: AimAssistCheck, PacketEventsListener (handlePong and checkPacketAim), and probably other files that use getDataStore, getPunishmentManager2, getSettings and similar. A full compile is the real test. Leftover references fail the build, and flag behavior should stay identical.